Single-choice and true/false questions in the exam list are handled separately. Each answer type reports through a differently named listener call. I want one choice handler for both row types. A true/false answer should be stored as "1" for 正确 and "0" for 错误, and every answer should go out through a single reporting call.

Today `SingleChoiceListener` walks the rows in `layout`. For the row whose `getTopicText()` equals `topicTitle`, it stores `selectedOption` on the topic. It then reports the topic's current answer, its id and "0" through `adapter.listener.onAnswersChanged`, and redraws the row. If nothing matches, the old answer stays but the listener still fires. That works for lettered options. A judge row has no option letter, though, so it has its own listener, and the other answer paths each call their own listener method (`submitAnswer`, `onAnswerSubmit`). I'd rather branch on `topic.getItemType() == 2` inside the existing loop than keep a near-duplicate class. For judge rows, a title of 正确 gives "1" and any other text gives "0", which is the same rule the material part listener uses.

The adapter's listener interface and every caller need to move to one submit method. That includes `AnswerSubmitTask`, `ExamOptionListener` and the item listener for materials, which now passes the material's id as the third argument. A test should pin down that tapping 正确 stores "1" and 错误 stores "0", that a single-choice tap still stores its letter, and that each tap reports the answer with the topic id and "0".